The session store keeps the remembered login password under accessors named as if they held a payment type. Every login, registration and WeChat path reads and writes the user's password through those names, which misleads anyone reading or changing the code. The accessors should be named for what they hold. Stored values and login behaviour must stay exactly the same.

In GMcenter, both login entry points fill `password` from `SessionStore.getPaymentType`. The WeChat `onComplete` branch stores a 12-character digest of the uid through `savePaymentType`. Inside SessionStore these accessors only read and write the "p" key in the "abc" prefs, so the value is the password. Nothing about payment is involved, and the wrong name invites someone to misuse it. The fix is a rename to `savePassword` and `getPassword`, with the "p" key left untouched. Changing the key would strand passwords already saved on devices. I prefer this to keeping the old names as aliases, because leaving both sets of names would keep the confusion alive.

Since the method names change, every caller has to move in the same change or the build breaks. That covers both GMcenter classes, LoginDialogFragment's remember-password prefill, LoginHandler2 and the three register handlers. I should still search the project for any remaining reference to the old names. A test should save a value through `savePassword` and read the same value back through `getPassword`. It should also confirm that a value stored under "p" before the upgrade still appears in the login dialog.